The verification-code field in EnterPhoneNumberActivity is held in a member called `codEditText`. The name is misspelled and sits oddly next to `phoneNumberEditText` and the local `codeString`, which makes the activity harder to read and search. It should be spelled consistently as "code" everywhere it is used. Behaviour must stay exactly the same.

The activity keeps two EditText members, `phoneNumberEditText` and `codEditText`. The second is bound in onCreate to `R.id.etxt_verify_code`. In nextClick it is read into `codeString`, and it receives focus and the `msg_input_verify_code` error when that string is empty. The misspelling "cod" is only a naming problem. Someone searching for "code" finds the local `codeString` but misses the field, and the mismatch looks like a typo waiting to confuse the next reader. I'll rename it to `codeEditText` so it matches `codeString` and the layout id's "verify_code" meaning.

This is a pure rename. The declaration, the findViewById assignment in onCreate and the three uses in nextClick all change together, and nothing else changes. The layout id, string resources and validation logic stay as they are. The field has package-private access, so other classes in the same package could refer to it. No other code files are being touched, so I still need to look through the project for any outside reference to `codEditText`, and also check whether the parts of this file I'm not editing use it. If any reference is missed, compilation catches it immediately. No new test is needed beyond the build succeeding and the empty-code path still focusing the verify-code field and showing the same error.